The binding-config hook that screens override has drifted. Some call it createDataBindingConfig, some getBindingConfig, some createBindingConfig. It should be one consistent name across activities, fragments and dialogs.

Separately, callers cannot easily open the VIP purchase fragment for a specific grant, or choose whether it shows the account view and member rights. Today they have to hand-build the argument bundle with the right keys.

ModuleUserVipInfoFragment builds its BindingConfig in an override named createDataBindingConfig. It uses the fragment_layout_vip_member layout and passes purchaseViewModel under variable 70. Other screens override the same idea under getBindingConfig or createBindingConfig. I am standardising every subclass on getDataBindingConfig. The base binding classes probably have to declare that single name, so the base side still needs a look. An override whose name no longer matches will either fail to compile or never be called. I rename only the override; the config each screen builds stays the same. That is simpler than keeping aliases in the base class, which would let the three spellings keep drifting apart.

For the purchase page, I add a static factory taking grant, showAccountView and showMemberRight. It writes them into the arguments under "extra_another_grant", "extra_show_account_view" and "extra_show_member_right". onCreate reads the two show flags. It probably reads the grant key too, which I still need to check. When grant is null I leave the key out entirely, so the page falls back to the default grant. I don't store a null string there. A test should check the bundle contents in both cases, including that the grant key is absent for null. It should also check that the binding config still uses the same layout and variable 70.